ProfileJobsTest leaks state through the ServiceLocator. Only userState is cleared after each test. The repository, preferences, session store, sync coordinator and app controller stay cached from an earlier test's application and backend. Each test should start and end with a clean locator so results do not depend on test order.

Right now ProfileJobsTest builds a Launch in a field initializer. The @After method nulls ServiceLocator.userState and then stops the launch. The locator also caches the repository, preferences, sessionStore, syncCoordinator and appController, and the app builds these from a test's application and backend. So the next test's Launch can pick up objects tied to a Robolectric application that is already torn down. Clearing one field is not enough.

I'll add a private helper that nulls all six cached fields. I'll call it both before the Launch is created, by running it inside the field initializer with let, and after launch.stop() in @After. Resetting beforehand covers any state left by other test classes. Resetting after stop lets stop still use the live objects. The test should show that profile jobs run against the current test's backend whatever order the tests run in. I should also check whether the locator has other cached fields that need the same reset.